The cursor task that reads and writes the database still uses the standard Kotlin library's unit value and empty-list singleton directly. The rest of the codebase is moving to its own runtime types. Nothing in this class should depend on the library directly. It should return the same unit value, and use the same shared empty list, as the code that consumes its results. Otherwise the two sides disagree.

Right now `CursorTask` imports `kotlin.Unit` and `kotlin.collections.EmptyList`. In both product-reading paths, when the badge JSON adapter yields null for the badge column, the task assigns `EmptyList.INSTANCE`. This keeps a product's badge list from ever being null, and the comments call it the shared fallback list. For task types 1 and 3 it runs `writeInTransaction()` and returns `Unit.INSTANCE`. The other files moving in step already use `ey.q_2.a` as their unit value and `fy.v_2.a`-style runtime types in place of the Kotlin ones. So this class is probably one of the last holdouts. If it keeps returning a different singleton, callers that check the result or the fallback list against the project's own instances could get a mismatch.

The fix is to point both badge fallbacks at `fy.v_2.a` and the write result at `ey.q_2.a`, then drop the two Kotlin imports. I keep a shared singleton rather than building a fresh empty `ArrayList`, because the comments treat the fallback as shared and some code may rely on its identity. Nothing else in the read logic changes. Any other `kotlin.*` references in the class still need a look. A test should check two things. A null badge adapter result must give a non-null, empty badge list that is the same instance in both query paths. Task types 1 and 3 must return the project's unit singleton.